The message screen has several problems. Clicking a message does not mark it as read, so it keeps looking unread when the saved list is shown again. When the stored list grows past its cap, the newest messages are thrown away and the oldest are kept. The message list request uses a fixed address instead of the app's shared base address, so it can drift from the other services. The view setup also calls library methods under unclear short names. Clicked messages should show as read, the newest entries should be kept, and the request should follow the shared base address.

Today, when a message is opened, the loop that matches entries by getActionUrl only calls getSwitchFlag() on the match and discards the result. Nothing changes on the entry, so the list written back afterwards is the same as before. The comment says the list is written back and shown again, which suggests the intent was to record the click. I will call markPromptShown() on the matching entry so the read state goes into the stored list and the screen shows it on redisplay. I need to confirm that ConfigInfo exposes that method and that the adapter reads the same state when it draws an item.

trimList is meant to cap the stored list. Its loop starts at list.size() - trimSize, so for 60 entries it copies indices 10 to 59. Judging by how the list is built, the newest messages probably sit at the front, so this cap drops exactly the entries the user most wants. I will copy indices 0 through trimSize - 1 and update the comment to match: 60 entries give 0 to 49, and exactly 50 entries are still copied whole. Another option is to reverse the list before saving, but that would change the order everywhere the list is read. Changing only the copied range keeps the order and fixes the cap. The branch for lists shorter than trimSize stays as it is.

The request in loadMessages uses a full fixed address. Other services are moving to ApiClient.BASE_URL plus a relative path, for example CaptchaService with "common/captcha/phone.co" and the new Retrofit helper. I will build the URL from ApiClient.BASE_URL and "message/list.co" so every call follows one base, and import ApiClient from the service package. This assumes BASE_URL ends with a slash, which the other callers also assume, but it is worth checking.

The calls x.f().a(this) and messageList.a(...) use unclear names. Other screens are switching to x.view().inject(this) and addItemDecoration. I will do the same here so this activity compiles against the same library API as the rest, without changing what injection or the divider decoration does. A test should check three things. A 60-entry list trims to its first 50 items in order. A 50-entry list comes back whole. After the matching entry is clicked, it reads as shown in the list that is saved.